The canvas model classes are hard to read and maintain. Setter parameters have meaningless names like `str`, `rect` and `list`, and there are redundant casts. One accessor is named `getBounds2` instead of `getBounds`. Clean these up so the public API reads naturally, without changing any behaviour.

In HdCanvas the setters `setRegion`, `setName` and `setSubCanvases` take parameters named after their types (`rect`, `str`, `list`), so the field-to-argument link is lost in signatures and IDE hints. I rename each parameter to match its field. The parcel constructor casts the result of `readParcelable` to `Rect`. That method is generic and the assignment already fixes the type, so the cast is noise and I drop it. Field order in the parcel read stays the same, so serialisation is unchanged.

The same cleanup goes through SubHdCanvas: matching parameter names, no widening casts to double or float in the matrix math, and `getBounds2` becomes `getBounds`. The rename breaks callers, so HdServiceTest and the log line in `create` need updating, and any other uses should probably be searched for. The existing parcel round-trip and `create` tests should still pass unchanged, apart from the accessor name.